The host-side handler code for the focus-metering builder, metering point and Camera2 camera control APIs is cluttered with Kotlin quirks. Ordinary names such as handleBuild, addPoint and withMode are wrapped in backticks, and a few statements end in stray semicolons. Linters flag these, and the noise makes the handlers harder to read and review. The wanted result is idiomatic Kotlin: plain identifiers wherever the name needs no quoting, and no trailing semicolons. Message handling, argument order, reply format and the public method names callers use must stay exactly as they are.

Every handler in the companion object of FocusMeteringActionBuilderHostApi follows the same pattern. It casts message to a List, pulls out positional arguments, calls the matching abstract method on api inside a try, and wraps either a success list or PigeonUtils.wrapError(exception). Both the handler names and the calls they make are written in backticks: handleDefaultConstructor, createBuilder, build, withMode, addPoint, addPointWithMode and disableAutoCancel. The two constructor-style handlers also end their addDartCreatedInstance call with a semicolon.

None of these names is a Kotlin keyword, so the backticks do nothing. Kotlin only needs backtick quoting for reserved words or names that are not valid identifiers, and build, withMode and the handle* names are plain camelCase. The semicolons are just as redundant because Kotlin ends a statement at the newline. The compiled name of a backtick-quoted valid identifier matches the unquoted one, so dropping the quotes changes neither the JVM signatures nor how other code calls these functions. This is a readability and lint cleanup with no change in behaviour.

I could leave the backticks on the handle* declarations and strip them only at call sites, or the reverse, but that leaves the file inconsistent. I could also add a lint suppression instead of touching the code, but that hides the noise rather than removing it. The straightforward fix is to unquote every identifier that needs no quoting and drop the trailing semicolons. I leave the existing @Suppress("LocalVariableName") annotations alone because they address a different lint concern.

The one spot needing care is the split expression in the constructor-style handlers. The call to addDartCreatedInstance breaks after "api." and continues on the next line with createBuilder(pointArg) or withMode(pointArg, modeArg). A line ending in a dot continues the expression, so removing the backticks and the semicolon there still parses as one call, with identifierArg as the second argument. The positional reads stay untouched: identifier first, then point, then mode for withMode. So do the listOf(null) success reply and the single-element reply from handleBuild. I check that no name in this companion actually collides with a keyword, and none does.

The same cleanup applies to the sibling host APIs that share this structure. MeteringPointHostApi has handleGetSize calling getSize. Camera2CameraControlHostApi has handleFromCameraControl, with a semicolon after its addDartCreatedInstance call, and handleAddCaptureRequestOptions, which replies from a callback instead of a try block. Doing them together keeps the style consistent across the host APIs. Any other host API file with the same pattern probably deserves the same pass, and I still need to look for those.

Since nothing observable changes, I don't need new behaviour tests. The existing handler tests should pass unchanged. They should confirm that the default constructor and withMode register the builder under the identifier Dart sent, that build returns the built action as the only reply element, and that failures still come back through wrapError. A clean compile plus a lint run showing the redundant-backtick and redundant-semicolon warnings gone for these files is the main check.